When I open a finished official test from the completed tests screen and scroll down through its questions, turning the phone sends me back to the first question. I then have to scroll again to find the one I was reading. After a rotation, the question list should show exactly the question I was looking at before. Reviewing a 40-question test is where this hurts most. A regression test should cover this path: menu, completed tests, official tab, open a test, scroll, rotate.

The screen that shows a completed official test, TestZyrtarIKryerActivity, lists its questions in the ListView listPytjeshTestiTeKryer. Rotation recreates the activity, and the list comes back at the top. A ListView with an id normally restores its own scroll position. That it does not here probably means the adapter is attached, or its data loaded, only after the framework has applied the saved state, so the saved position is thrown away. It could also mean the adapter is rebuilt in a way that resets the selection. I still need to check how that activity fills its list before deciding the exact fix.

My plan is to make the activity itself remember the first visible position in onSaveInstanceState. It then applies that position once the adapter has its rows, and only if the saved position is within the new row count. I prefer this to relying on the ListView's built-in state, because that already fails when data arrives late, and holding the data across recreation would be a bigger change. The edge cases are a saved position beyond the list, a test with no questions, and a first launch with no saved state, which must still open at the top. Other screens reached from the menu have similar recreation problems, but those are separate fixes.

For the test I reuse the existing helpers in this test class. ruajTest stores one official test with 40 answers dated 2024-05-01 10:15, with duration 1500 and 3 mistakes. The test clicks testetEKryeraBtn in MenuHyreseActivity, then picks the second tab of testet_e_kryera_tabs. It taps row 0 of page 1 in the ViewPager and builds TestZyrtarIKryerActivity from the started intent. I keep its ActivityController so I can call recreate().

The test selects position 8 and idles the main looper. It then asserts that the first visible position is above zero, so the scroll really happened. After recreate and another idle, it looks up the list again and asserts two things. The first visible position must equal the value from before the rotation. The first child's testIKryerPytjeId text must equal that position plus one, which proves the rows on screen are the right questions and not just a restored scroll offset over empty or stale rows. This needs assertTrue and ActivityController imported.